ToggleItem's constructor only accepts a Pair for its condition, so callers holding the condition as a ks1 (for example a value like the view model's autosave flow state) cannot build a toggle. It should accept either form and still hold and compare a Pair.

Today ToggleItem takes its condition as a Pair and stores it as is in the public final condition field, which other code reads as a Pair and which feeds value comparison. Some callers now have the condition typed as ks1, the more general pair type, so they can't pass it without converting first. Rather than adding a second constructor or changing the field's type, I widen the parameter to ks1 and normalise inside. A Pair passed in, which the parameter type implies is itself a ks1, is stored unchanged, so existing callers keep working and equality stays the same. Any other ks1 is copied into a new Pair from its e and f components.

Null has to stay allowed, since the condition is optional, so null passes straight through the cast. The class comment needs updating to say the condition may be given under either name. A test should check that a null condition stays null, that a Pair instance is kept as the same object, and that a plain ks1 becomes a Pair equal to one built from the same e and f. It should also check that two toggles built from equivalent ks1 and Pair conditions compare equal.